The 2021 telemetry packet classes keep their common header in a type called PacketHeader4. The name gives no hint of which game-year format it decodes, and every 2021 packet class, plus the packet handler, refers to it by that name. That makes it easy to mix up with other header formats as more seasons are supported. The header type used by the 2021 packets should carry a name that clearly ties it to the 2021 format. Parsing, string round-tripping and reset behaviour must stay exactly as they are today.

CarTelemetryPacket2021 holds a PacketHeader4 field and builds it in four places. The default constructor creates it and sets PacketType6.CarTelemetry. The byte constructor builds it from the first 24 bytes, and the string-array constructor builds it from the first 10 cells. reset() replaces it with a fresh instance, calls reset(), and sets the packet type again. The same pattern appears in EventPacket2021, SessionHistoryPacket, CarSetupsPacket2021, SessionData2021, CarDamagePacket and the header decode in PacketHandler. The name PacketHeader4 says nothing about the 2021 layout, so I am giving the header a year-based name, PacketHeader2021, to match the packet classes around it.

This is a pure rename. I don't want to introduce a shared base type or an interface for headers here. That would touch behaviour and widen the scope. The constructors, their arguments and the 24-byte and 10-field slices stay the same. Only the type name changes. EventPacket2021 exposes getHeader() publicly, so its return type changes too. Any caller that stores the result in a PacketHeader4 variable has to be updated as well. Other files that still mention the old name need a search across the project, probably including tests and any string or CSV writers.

Because nothing functional moves, the main check is that everything compiles with no leftover references. A test should round-trip a CarTelemetryPacket2021 through bytes and through strings and confirm the header fields survive. It should also confirm that reset() still leaves the header typed as CarTelemetry, and that the frame-identifier comparison in PacketHandler still sees frame changes.